The fragment identity helpers (creating, reading and looking up a fragment's unique id, and finding the source fragment) are top-level functions that take the fragment as an argument. That reads awkwardly at call sites. Callers should be able to invoke them directly on a Fragment receiver, so navigation code reads naturally and consistently.

Today navigateForResult calls createUniqueId(this) before building its request arguments. The result-dispatch path calls findSource(this) and casts the result to INavigationFragmentSupport. safeNavigate calls uniqueId(origin) and createUniqueId(origin). Each of these passes the fragment explicitly even though the caller is already a Fragment, either as the receiver F or as origin. I am turning these helpers into Fragment extension functions, defined in another file. Inside the extensions with receiver F, plain createUniqueId() and findSource() then resolve on this, and safeNavigate uses origin.uniqueId() and origin.createUniqueId().

Behaviour should stay identical. The id is still created before the request bundle is built. A missing or empty id is still created and then read back. A source that is missing or does not implement INavigationFragmentSupport still drops the result. Every remaining call site must migrate, because the old parameter forms go away. Tests should check that navigateForResult still gives the caller a unique id and that onNavResult still reaches the source.